The lookup tables in the region screen (JRegiao), for regions, data types and branches (filiais), set their font style with a bare 0 rather than the named plain-style constant. A reader has to know that 0 means plain, and the code does not match the rest of the lookup screens, which are moving to the named constant. I want every font style in these tables written in the readable, named form. The tables must look exactly as they do today: same family, same size, plain style.

Each of the three lookup tables, jTableLookup_Regiao, jTableLookup_DadosTipos and jTableLookup_Filiais, calls setFont with a new java.awt.Font("Dialog ", 0, 11). The 0 is the style argument. It happens to equal Font.PLAIN, so the tables render correctly, but the literal hides what is meant. The same pattern is being cleaned up in the sibling screens (JOperador_informacao, JSituacaotributaria, JPatios, JModelodocto), so this file should use the same form.

I'm replacing only the style argument with Font.PLAIN. I'm not rewriting the constructor calls or moving the table setup into a shared helper. The duplication across screens is real, but factoring it out would be a larger change than a readability fix needs. The family string "Dialog " with its trailing space and the size of 11 stay exactly as they are, so nothing visible shifts. Whether that trailing space is intended is unclear, and changing it is outside this task. The column widths of 70 and 290 and the auto-resize and row-sorter settings are also left alone.

The main risk is compilation. The existing calls name the class as java.awt.Font in full, but Font.PLAIN is written without qualification, so the file needs java.awt.Font or java.awt.* imported. I still need to check the imports and add one if it is missing. A screen check should confirm that the three tables still show plain 11-point Dialog text. A test that builds the screen could assert that each table's font reports isPlain() and has size 11.